The list observer handler that feeds group members, transactions and totals into the screens is typed against Kotlin's generic function interface. It should instead implement the project's own one-argument callback type, which the observer wrappers used by the activities probably expect.

Today TransactionObserverLambda implements kotlin.jvm.functions.Function1<Object, Object>. It dispatches on its kind field to fill adapters or headers from observed values and keeps kotlin.Unit for its return. The activities hand instances of it to wrappers such as ObserverWrapper, for example in MemberList with new TransactionObserverLambda(3, mixedListAdapter). They are moving their imports onto a consistent set of types around it: ObserverWrapper replaces LiveDataObserver and CallbackObserver, and TransactionList now imports the lambda from observers instead of shared. I am switching the implemented interface to functions.Invoke1 so the handler matches the callback type that the rest of this code probably takes. Keeping Function1 and adapting at each call site would spread glue across every activity.

I keep the kind and target fields and the per-kind behaviour. I still need to check that Invoke1's single method has the same name and shape as the existing invoke(Object) returning Object, and that the Unit import is still used. A test should construct each kind against a stub target, pass it through ObserverWrapper, and confirm that the observed value reaches the right adapter or header.